The accessor that returns the signed-in user is called `getUser_2()`, on both the base activity and the application. The name says nothing about what it returns, and callers across activities, adapters, the messaging service and tests have to use it. It should have a name that says it returns the current user.

In this file, BaseActivity exposes `getUser_2()`, which simply delegates to `app().getUser_2()`. It uses that accessor itself in two places: the default network error handler, to build the error message it logs and passes to the API client's hook, and `applyLocale()`, to look up the user's locale. The `_2` suffix is unclear and hides the fact that this is the user currently signed in. Since the method is public and subclasses call it directly, it is part of a wide surface.

I'll rename it to `getCurrentUser()` both here and on the application object, keeping the same delegation and the same null-returning behaviour. I won't add an alias, so no stale name survives. Every caller has to move in the same change: SectionsActivity, SplashActivity, CashWithdrawActivity, AppUpdateActivity, SectionsPagerAdapter, PulsesFeedAdapter, the GCM listener service, and CashOutJobsTest. I'll search the project for any remaining `getUser_2` references. Existing tests should keep passing unchanged apart from the call name, and that confirms behaviour is the same.